GSTR-1 credit/debit notes, which are loaded from the sale-return and purchase-return queries, carry no voucher group. This makes it impossible to tell a sales-return note from a purchase-return note once both are in the combined list. Each note should record which kind of voucher it came from.

The loader runs LOAD_SALE_R into one list and LOAD_PURCHASE_R into a second. It then appends the second result into the list returned by the first, so both sets end up in one ArrayList. The queries select no VCH_GROUP column, so every GSTPos in that merged list has an unset group. Anything downstream that needs to know whether a note is a sales return or a purchase return has nothing to go on.

I could add the group to the SQL. The simpler fix is to stamp it in Java, because each query already defines what its rows are. I set group 2 on the sale-return rows and 4 on the purchase-return rows. I stamp them before merging, while each list still holds rows from one query only. Consumers that branch on the group probably still need a look. A test should load a period containing both kinds of note and check that each row carries the right group.